Content card routing does not build right now because the lambda that attaches a new navigation route to a card still reads the card's metadata through `metaData8`, a field name the card model no longer offers under that name. The route action should read the card's current metadata field so routes attach to cards again.

`ContentCardRouteAction.invoke` takes a `NavigationRouteModel` and reads the metadata of `$cardModel`. When that metadata is non-null, it copies it through `OttMetaDataModel.withNavigationRoute`. When it is null, the copy is null too, so the route is dropped. The read goes through `ottContentCardModel.metaData8`. That name is unclear, and it no longer matches the field on `OttContentCardModel`, which is probably `metaData` now, alongside `imageModel`. This accessor is the thing to fix. I keep the null branch as it is, because the existing comment documents that behaviour.

Renaming the field back on the model would ripple into the other callers, so I point this read at `metaData` instead. I should still search for any other `metaData8` references and confirm that the field on `OttContentCardModel` really is named `metaData`. A test should check that a card with metadata comes back with the new route attached, and that a card without metadata still comes back without any.